The graph view no longer matches the current Function and PaintSettings APIs or the way the add dialog now hands it functions, so it doesn't build. Adding functions and drawing them, with a progress bar that tracks the whole drawing job, should work again.

The drawing routine sets the activity's progress maximum by adding up getStepCount() over every entry in view.functions. It then counts up to that total as it draws. When functions are added, each one gets order 0, the current name as its title, and its own style made with PaintSettings.copyOf(ps). The listener now gets a List from StatementFactory.createStatements and calls addFunctions on activity.functionGraphView. The Function and PaintSettings calls this view makes need to follow that API.

I'm switching the total to totalSpan() and the style copy to PaintSettings.copy(ps). Keeping a copy per function matters: the listener passes one shared default style for the whole input, and it probably shouldn't leak changes from one function to another. The progress loop probably needs a look to check it advances in the same units as totalSpan(), or the bar won't end exactly at its maximum. A test should add several functions from one input and check two things: each gets a distinct style object, and the progress ends at the summed total.